The view-binding class for the fourth tab fragment does not build. It calls a lookup helper through an import whose name is unclear and is probably not part of the ButterKnife API we depend on. It also never implements the Unbinder contract's unbind method. It should compile against the real ButterKnife API while still binding topBar and list1 as it does today.

Right now Tab4Frament_ViewBinding imports butterknife.b.c and calls c.c(source, id, label, type) to fill topBar and list1. That name is unclear and is probably not a class in the ButterKnife library we build against. The class also declares that it implements Unbinder but has no unbind method, so it cannot compile either way. Tab2, Tab3, HomeFrament and the other binding classes have the same problem, so they need the same fix. I'll switch to Utils.findRequiredViewAsType from butterknife.internal. It takes the same arguments in the same order, which lets each call be replaced one for one. It should keep the behaviour of throwing a labelled error when an id is missing or has the wrong type.

For unbind, I'll add an empty override. I could null out target.topBar and target.list1 there, but this constructor keeps no reference to the target. Keeping it empty matches the sibling binders and avoids new lifecycle behaviour. A test should inflate the fragment layout and check that both fields are non-null and of the right type.